Report screens and the report sync code compare nullable strings, such as schema versions, answer states and IDs, through a helper on OnboardingUtils. That ties report code to onboarding code for a general-purpose equality check, and it is confusing to read. The report code should call a neutral, shared equality helper instead. Every comparison must behave exactly as it does today.

Right now ReportComponentsKt calls OnboardingUtils.nullSafeEquals in three places. The first checks whether schemaVersion is "photo-report-v3", which triggers the early return that closes the restart group. The second decides isRecorded from the answer's "state" being "RECORDED". The third sets isV3Report. The same onboarding-owned helper also appears across ReportComponents, ReportConfirmContent, ScreenLambda2 and ReportSyncContinuation. The equality check is generic, so reaching into onboarding utilities for it couples report rendering and sync to an unrelated feature for no reason.

I'll route every call site to Objects2.nullSafeEquals. It is a general object utility, and I expect it to take the same two nullable arguments. I'm swapping the callee rather than inlining something like a.equals(b) with null guards at each site, because several call sites pass values that can be null, for example a null answerPayload or a null record. A single helper keeps null-on-either-side handling in one place. The semantics have to match exactly: null equals null, and null against "RECORDED" is false. I still need to confirm that Objects2 really has this behavior, and that no remaining callers depend on the OnboardingUtils version before I decide whether to leave it in place. Tests should pin down that a missing answer is not recorded and that a null schemaVersion is not treated as v3.